The suggestion-submit screen calls its content text "values", and the opinion-submit method it calls names its parameters key, titleStr, personName, time and email, so the email arrives as "time" and the content as "email". The form sends the right data, but the names make this hard to check. Each name should say what it carries, with no change in behaviour.

In the submit handler I read title, name, email and the content text, which is called `values`. I check that title and email are not empty, that the email is well formed, then name, then content. After that I call `model.submitOpinion(solicitationId, title, name, email, values)`. `model` is probably the solicitation presenter, whose `submitOpinion` puts its fourth argument, `time`, under "email" and its fifth, `email`, under "content". So the fields reach the right keys today, but only because two wrong names cancel out. Anyone who "fixes" one side alone would swap email and content.

I rename `values` to `content` in the validation branch and in the call. The presenter's parameters become solicitationId, titleName, personName, email and content in the same step, so the positional order stays as it is and both sides read the same. I keep the validation order and the toast messages unchanged. A test should submit a filled form and check that the posted "email" entry holds the email field and "content" holds the content field.